MovieGuideActivity still gets its views through the deprecated Kotlin synthetic accessors from the activity_movie_guide layout. That blocks dropping the kotlin-android-extensions plugin. The screen should resolve iv_close, interactVideoView, back and go on its own and behave exactly as it does now.

Right now MovieGuideActivity imports kotlinx.android.synthetic.main.activity_movie_guide.* and uses iv_close, interactVideoView, back and go as if they were fields. The extensions plugin is what makes that work. The same migration is going on in other activities, dialogs and custom views, so this file has to move off it as well. The smallest change that leaves the call sites alone is a set of private read-only properties with the same names, each getter calling findViewById with the matching R.id. I'm not switching to view binding here. Even MathCourseLinkActivity, which already has a binding, got findViewById getters, which keeps this migration uniform and limited to the view references.

There's a trade-off. The getters look the view up on every access, while the synthetics cached it, but the lookups are cheap. Accessing a view before setContentView will now fail at runtime. That needs a check, and any use from a background callback should probably get a look too. interactVideoView keeps its concrete InteractVideoView type so the calls on it still compile. The other three only need View for click listeners and visibility. A test should open the screen and tap iv_close, back and go, and confirm the video view still plays.